Activities build their ViewModelLazy with creation-extras suppliers of several different names scattered across packages: ExtrasSupplier, ExtrasProducer, ActivityFactoryProvider, ComponentActivityExtrasProvider and ActivityExtrasSupplier. These classes likely do the same job. There should be one shared extras provider for every activity, so the view-model wiring is consistent and easier to maintain.

QueryRecordActivity creates its QueryRecordViewModel through a ViewModelLazy. It passes two ActivityViewModelSupplier instances, with codes 3 and 2, and then agreement.ExtrasSupplier(this, 17) as the creation-extras producer. Other activities use ExtrasProducer, ActivityFactoryProvider, ComponentActivityExtrasProvider or a Kotlin ActivityExtrasSupplier for the same slot. Each takes the activity and an integer code. The integer probably selects a branch inside a switch-style lambda. So I'm moving every call site to a single class, common.ActivityExtrasProvider, and not picking one of the old agreement classes to keep, so that the shared class has a neutral home.

The risky part is the integer. I keep 17 here and keep each other activity's code unchanged: 19, 21, 20, 14, 18, 15, 9, 8, 16 and 10. That only works if the unified class maps every code the old classes used to the right activity's extras. Codes from different old classes must not collide. ExtrasProducer's 8 and 9 and ActivityFactoryProvider's 14, 15 and 16 should come out distinct, but this still needs checking. A test should confirm that each activity's view model gets its own default creation extras. Once nothing references the old supplier classes, they can go.